The task-report reward video no longer fits the reworked reward-ad request and presenter, which the withdraw dialog already uses. It should give the ad the same fixed time to load before counting it as a failure, still pass the position, task and did, and report success or failure to its listener.

Right now `TaskReportHelper` builds `RewardAdRequest(activity, param.type)`, calls `setParams` with position, taskId, did and `param.pageHashCode`, then calls `mRewardVideoPresenter?.show(..., request.build(), ...)`. The request's second argument now means `showTime`, the load window in milliseconds, so a type code makes no sense there. `RewardVideoParam` now carries only position, taskId and did, so neither `type` nor `pageHashCode` exists any more. The request now offers `configure(pid, userId, extData)` and `getAdRequest()`, and the presenter exposes `showAd`. I'm matching the withdraw dialog, which uses 5000 ms, so both reward paths time out the same way.

I keep the rule that a null or empty taskId or did becomes an empty string. I also keep the case where a null presenter shows nothing and fires no callback. Tests should check that the empty-string mapping reaches userId and extData. They should also check that the presenter's timeout or a load failure ends in the listener's `onFailure`, and that a verified reward followed by close calls `onSuccess`.